Several English UI strings in the app read as awkward placeholder text, for example "Ver code" as the verification screen title and "Verification code error" for a rejected code. Users should see clear, natural English wording, and the tests should expect that wording.

Today the register test checks that the verification screen shows "Ver code" next to the "Enter the code sent to ****" hint. It also waits for the toast "Verification code error" after a wrong code is typed. These are the app's current English strings, and they read badly. The same problem shows up elsewhere: "Updated now", "Click again exit application", "Train welcome". The fix is a pass over the English resources so users get proper phrasing. The title becomes "Verification code" and the refusal becomes "Wrong verification code".

Since the UI tests match on literal text, each rewritten string needs its assertion updated in step. That covers the register, forgot-password, update, map, invite, guide and home tests. The masked-phone hint and the "Resend in 60 s" countdown keep their current wording, and their assertions stay as they are. These tests should pin down the exact new text, so that a resource that silently reverts is caught.